On the drawing screen, a tap on one of the tool buttons or on save before the board has finished its first layout is not safe. The board is not built yet, so the tap can crash or try to save nothing and close the screen. Taps that come this early should simply do nothing. The screen should stay open and be usable once it is ready.

In DrawBaseActivity2, casualWaterUtil is assigned only in compressed(), which runs once drawLayout has been measured. Until that happens, onViewClick for qb, msk, tvxx and xpc, and the save listener on top_bar_right_image, all use casualWaterUtil without checking it. A tap that arrives before layout therefore gets a null: save would call getBitmap() on it, and the tool buttons would break the same way. I could build the board earlier, or disable the buttons until the board exists. Returning early when casualWaterUtil is null is the smallest fix and keeps the current compressed() flow as it is. Save also has to skip its toast and its finish() in that case, not only the bitmap write.

The test creates the activity with only create(), so no layout has happened. It taps qb, clicks the save image, and asserts that the activity is not finishing. That confirms both early taps are ignored without a crash or a premature close.